In the pull-to-refresh layout, dragging the list and letting go again while a load or refresh is already running starts that operation a second time. When a load is in progress, releasing past the footer threshold calls the load listener again. Releasing short of the threshold resets the footer label while data is still loading. A second pull during a refresh also fires the refresh callback again. Each release should start at most one load or refresh, so callers don't get duplicate requests.

On release, the load branch compares getScrollY() against footerView.getMeasuredHeight() + contentOffsetY. If it is past that, it calls loadListener.onLoad(), scrolls, sets refreshState to LOADING and starts the round_loading animation. If not, it scrolls back to contentOffsetY and sets footerText to the load_mode_footer_label string. Neither path checks whether the state is already LOADING. A second pull during a load therefore fires onLoad again and restarts the animation, and a short pull resets the footer text mid-load. I'll guard both paths with refreshState != LOADING, so a release during a load does neither. There is no fallback scroll in that case. The view probably stays where the user left it until load completion resets it, which still needs a look.

For the refresh branch, the halfway rule sets the state to REFRESHING when scrollY is below contentOffsetY / 2. The listener fires whenever the state is REFRESHING after that. Guarding the listener alone on the current state won't work, because the state is REFRESHING both for a new refresh and for one already running. So I'll capture wasRefreshing before that logic runs and fire onRefresh only on the transition into REFRESHING. Tests should cover: two releases past the threshold call onLoad once, a short release during a load keeps the footer text, and a second pull during a refresh calls onRefresh only once.